The channel marshaller that writes the `CurrentEventFragment.EventsAt` response fields reads a typename member that doesn't match what the channel model exposes. The result is probably a build failure or a wrong `__typename` being serialized. The channel's real type name should be written as the first field, so cached or re-serialized responses stay correct.

Today `ChannelMarshaller3.a` casts the writer to `m.e.a.l.p.b_2` and writes `channel.typename` against `CurrentEventFragment.EventsAt.fields[0]`. It then writes `channel.id` as a custom-type field and `channel.items` through a list writer. The model class behind `channel` probably declares its type-name member as `__typename`, following the GraphQL convention, so the `typename` reference is the mismatch. The other marshallers being touched move in both directions, some to `__typename` and some to `typename`. That tells me the naming differs per model and each marshaller has to follow its own model, rather than one global rename.

I'll change only the marshaller's reference, not rename the model field. Other code probably depends on the model's name, and an alias accessor would add surface for no gain. The write order and the `id` and `items` writes stay as they are. A test should marshal a channel with a known type name and check that the first write uses `fields[0]` with exactly that value, followed by the id and the items list.